Fetching class locations for a business does not give callers a usable list. The class-locations endpoint returns a page whose content is a list of locations, but the client declares the page as holding a single location. Callers need the locations as a list.

Today getClassLocations in DalroNoClient returns a Result2 of PaginatedCollection<ClassBusinessLocation>, so the generic `send` deserializes the page's content as one ClassBusinessLocation. The class-locations endpoint probably returns an array there, as getAppointmentLocations does for its plain List<BusinessLocation>. So decoding probably fails, or callers get a type that cannot hold several locations. The fix is to make the declared type PaginatedCollection<List<ClassBusinessLocation>>. That fits if PaginatedCollection's type parameter stands for the whole content payload rather than one element, which I still need to confirm in its definition. I keep the Result2 with ApiErrorKind as it is and leave the toApiResult style of the nearby methods alone, since callers already handle Result2.

Callers of getClassLocations need a look, because they probably unwrap the content and now get a list. In the class repository code nearby, e.message is nullable, so ImportResult.ErrorResult gets e.message.orEmpty() in both catch blocks, for NoNetworkException and for Exception. A test should deserialize a class-locations response holding several entries and check that the content is a list of that size. It should also check that an empty array gives an empty list.